The multipart upload helper has three problems. Non-ASCII form field values (accented letters, CJK text) reach the server garbled, even though each part declares charset UTF-8. The file input stream and the request output stream are never closed, especially when something fails partway through. A read failure in the response-reading helper is printed and then ignored, so a truncated or empty reply can look like a normal server answer. Values should arrive intact, both streams should always be released, and read failures should surface as errors.

Right now each value in post_params is sent with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so anything outside ASCII is corrupted. This happens even though the part header says "Content-Type: text/plain;charset=UTF-8". Writing the value through getBytes("UTF-8") with write makes the body match that header. I leave the boundary and header lines on writeBytes, because they are plain ASCII built from known pieces.

The FileInputStream and the DataOutputStream are both locals declared inside the try. Nothing closes them, and if an exception is thrown partway the catch only turns it into the "{error :" string. I'll declare both as null before the try and close them in a finally. Each close gets its own null check and its own IOException catch, so a failed close on one stream doesn't skip the other and doesn't replace the response string. A try-with-resources block would be tidier, but the output stream is only created after the connection is configured, and the existing shape of the method is easier to keep with a plain finally.

The stream-reading helper catches IOException, prints it, and returns whatever it had read so far. I'll rethrow it wrapped in a RuntimeException. The existing finally still closes the passed stream. If the upload method calls this helper inside its try, the broad catch (Exception) probably turns the failure into the error string instead of a partial body, but that call path still needs a check.

Tests should cover three things. A non-ASCII value has to round-trip byte-for-byte. A missing file has to return the error string without leaking a stream. A read that fails mid-stream has to produce an error and not a partial reply.